The notice banner no longer matches its sibling content classes. They override `getData`, `bindHeader` and `getLinkInfo` from the shared base and take a `ListHolder`. The banner still declares its own names and a different listener type, so its `@Override` methods no longer line up with the base.

The bottom sub-notice banner also reads the wrong fields. The image is loaded from the message text, and the description line repeats a title instead of showing the message.

I want the banner to plug into the common base contract like the other items. Its sub-notice area should show the proper icon, message and expiry notice. Custom-scheme taps should still open the configured link.

Right now `NoticeBanner` overrides `getContent`, `bindItem` (with a `ListenerInfo` parameter) and `createAction`, and it calls `super` with those same names. The other content classes, such as `NoticeEntry`, `NotificationItem` and `PaymentSummaryItem`, are being moved onto `getData`, `bindHeader(View, View, NoticeMessage, ListHolder)` and `getLinkInfo(NoticeMessage)`. Once the base uses those names, the banner's `@Override` annotations point at nothing, and its `super` calls have no target. The cause is plain naming drift, not a logic error.

I could keep the old names and add forwarding methods in `BaseContents`. That would leave two vocabularies for the same hooks, and every sibling is already being aligned on the new ones. So I'm renaming the three overrides and their `super` calls in place and switching the holder parameter to `ListHolder`. I'm keeping the local parameter name `listenerInfo`, since nothing depends on it. The scrambled-looking code-point loop near the top of `bindHeader` stays as it is; its meaning is unclear to me, and this work doesn't need to touch it.

The data access is the real behavioural part. The sub-notice block reads `noticeInfo.pushMessage` as a `PushMessage`. It feeds `getMessage()` into the image loader and `getTitle()` into the description view, while the title view already receives the `title` field. That means the icon is probably requested with message text as its URL, and the title probably shows twice.

I'll read `noticeInfo.subNoticeInfo` as a `NoticeDetail` instead. The icon will gate on and load from `getMessageIconUrl()`, and the description `txt_sub_notice_info_desc` will get `getMessage()`. The expiry line will come from `expireInfo.getNoti()` rather than `getExpireText()`. In `getLinkInfo`, the custom-scheme branch will read `contents.url` in place of `linkUrl`.

Edge cases stay guarded as before. A null `noticeInfo` or null sub-notice skips the block. The icon view starts `GONE` and only becomes visible when the icon URL is non-empty. The expiry text is only shown when it is non-empty. For `CUSTOM_SCHEME` and `CUSTOM_SCHEME_AD`, a null `contents` or an empty `url` falls through to `super.getLinkInfo(item)`, and so does any other or unknown notice type.

Other files have to agree with this. `NoticeInfo` needs `subNoticeInfo` and `url` fields. `NoticeDetail` needs `title`, `getMessage()`, `getMessageIconUrl()`, `isExpireInfoEnabled()` and an `expireInfo` that exposes `isExpired()` and `getNoti()`. I still need to check that those exist with these exact names, and that `BaseContents` declares the three renamed methods with these signatures. Any caller that invoked the old banner methods directly also needs a look.

A test should pin down the following:
- The banner compiles against the base with all three overrides.
- Given a sub-notice with an icon URL, the image view is visible and loaded from that URL; with an empty icon URL, it stays gone.
- The description view shows the message and the title view shows the title.
- An expiry notice appears only when it is non-empty.
- A custom-scheme item with a non-empty `url` yields a `LinkAction` of type `CUSTOM_SCHEME` carrying that url, while an empty url defers to the base result.